The API compatibility helpers pass bare magic numbers to Android APIs: a primitive ID of 1 when adding a scaled primitive to a vibration composition, and 1000000 when querying the SDK extension version. Readers can't tell what these mean. Replace them with the platform's named values.

In AndroidApiCompat, addPrimitiveWithScale calls composition.addPrimitive(1, scale, delay). getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(1000000). Both literals stand for framework-defined constants. Primitive ID 1 is VibrationEffect.Composition.PRIMITIVE_CLICK. The extension identifier 1000000 corresponds to SdkExtensions.AD_SERVICES. Nothing is functionally wrong, but the numbers hide intent and would silently drift from any lint or API review. I'm using the framework constants directly rather than declaring local private constants, because the platform already owns these names and duplicating them adds nothing.

Behavior should stay identical, since the constants resolve to the same values at compile time. A quick test could pin this: addPrimitiveWithScale adds a click primitive, and getSdkExtensionVersion queries the ad services extension. The separate addPrimitiveWithDelay already takes a caller-supplied primitiveId, so it is left as is. Other files in the change probably get similar literal-to-constant cleanups that I should still check for consistency.